The data managers read config files through several external file-helper libraries (com.init.io, com.lib.io, lib.util.io, lib.io.file), each imported differently. They also reach cache folders through AppCacheDirs.Folders. We want all file reading and existence checks to go through the app's own util FileUtil, and cache paths through AppCacheDirs.instance, so one consistent file layer backs every manager.

Right now ProjectManager imports com.init.io.FileHelper. It builds the project's JSON folder with AppCacheDirs.Folders.getSubDirectory(filename) and reads config.json with FileHelper.readText before parsing it into an UploadBean. Sibling managers do the same with other helper packages. FilterManager uses com.lib.io.FileHelper and StickerManager uses com.init.io.FileHelper, both alongside FileUtil, so the codebase already depends on two file abstractions.

The fix is to swap the import for com.quasator.thumbnailmaker.util.FileUtil and call FileUtil.readFileText. The folder lookup moves to AppCacheDirs.instance.getSubDirectory. The other managers get the same treatment, and the paths passed in stay as they are. One thing I should check is whether readFileText handles a missing or unreadable file the way readText did. What it returns on failure decides what JSON.parseObject receives. Separately, I'm relaxing compareByModified from private to package-private so a test in the same package can pin its newest-first ordering. The test should also cover the trimmed-timestamp cases and a lastModified of 0 comparing as 0.